The logger does not build against the current shared APIs. Every place that turns a logging constant (client events, special errors, message transactions, client-alive, invite analytics, contacts logging) into its numeric action code uses an accessor the constants no longer offer. The startup check for a second logger thread also reports through a call that does not fit how other developer diagnostics are reported. Make the logger compile again, keep every event carrying the same numeric action it always had, and report the duplicate-logger condition with logs attached, as other developer-facing diagnostics do.

The logger builds each event as an ArrayMap with "actionTime", "action" and "Os", plus foreground time and any extra entries. It then enqueues the map under the event's numeric id. In the enum-taking paths that id comes from a GlideLoggerConsts enum constant through getValue(). The same accessor feeds the equality checks in the message-transaction path. The 204 upload-started and 205 upload-completed transactions add "networkType". In logNotificationEvent, the 403 displayed-notification event adds "displayType" unless it is NONE, and the 411 played-message event adds "durationPlayed" when duration is at least 0 or exactly -1. Those constants now expose their number through getCode(), so each of these call sites needs to move to it.

I am switching the accessor at every site and changing nothing else in this file. That covers logClientEvent's action and enqueue key, logSpecialError, logKinesisTransaction, the transaction and notification checks, buildAliveEvent and its enqueue, logInviteAnalytics, logClientEventType, and logContactDetails. I could add a getValue() alias on the enums so this file stays as it is. Other callers, such as the notification preferences screen, are moving to getCode() too, though, and two names for the same number would only invite drift. I could also pass the enum itself into enqueue and buildAndEnqueue, but those take plain ints and other callers hand them raw numbers, for example buildAndEnqueue(actionType, options, more, false). Changing those signatures would spread well past this fix.

I have to be careful about which getValue() calls I touch. Map iteration does entry.getValue() and map.getValue() on map entries, and those stay. displayType.getValue() belongs to KinesisMessageTransactions409NotificationDisplayType, a different type, and it also stays as it is. Only accessors on the GlideLoggerConsts enums change.

The duplicate-logger guard walks Thread.getAllStackTraces(). If any thread name starts with "GlideLogger-thread ", it reports and returns. I am routing that report through AppInfo.reportDevInfoWithLogs with the same arguments: the app context, the message, false, null, and the stack trace string of a fresh IllegalStateException. This is a developer diagnostic, not a user-facing error, and the SDK manager already calls reportDevInfoWithLogs with the same argument shape. The early return stays, so a second logger thread is still never started.

The main risk is a constant whose getCode() differs from what getValue() used to return. That would silently change the "action" numbers sent to the backend and break the equality checks, so the 403 and 411 extras or the 204/205 networkType would stop appearing. The enum definitions still need a look to confirm each code is the number in the constant's name. The names suggest 100000 for the alive event and 1000 for invite analytics. Any other callers of logMessageTransaction or logNotificationEvent that pass codes, like the preferences screen, have to use the same accessor.

A test should build an alive event and check that "action" equals CLIENT_ALIVE_100000_USER_IS_ACTIVE's code. It should log a 403 notification event with a non-NONE display type and check that "displayType" is present, then confirm it is absent for NONE. A 411 event should carry "durationPlayed" for 0 and -1 and omit it for -2. Transactions 204 and 205 should include "networkType" and other codes should not. Finally, logClientEventType should enqueue under the same integer a caller would pass to the int overload for that event.